Permission checks across the app compare against bare function IDs such as 248, 208, 296 and 580, scattered through activities, presenters and adapters. Nobody can tell what a number means or find every place a permission is used. Permission checks should read by name, with each ID defined once.

In MarketingActiveClientListPresenter, the "my clients" entry (enterFlag 1) shows the toolbar action only when UserInfoUtil.isHaveFunction(248) is true. MarketingActiveClientListActivity.toolbarRightTV and MarketingActivePresenter.isManager repeat that same literal 248. Other screens do the same with their own numbers: 208 for patrol, 296 and 206 for storekeepers, 580 for points. Because the same ID is copied by hand into several files, a typo or a renumbering could silently split behaviour, and a reader cannot tell what the check guards.

I'll point each call at a named value in the shared Constant class, so 248 here becomes MARKETING_ACTIVE_MANAGER_PERMISSION. That needs the Constant import where it is missing. I'd rather use one central class than local fields or a wrapper such as isManager(), because the other screens need the same names and the codes themselves should not change. No behaviour should change. A test should pin that each constant keeps its old numeric value, and that the toolbar visibility for enterFlag 1 still follows function 248.